The splash screen's permission callback does not build against the splash view model. It reaches into view model fields directly and calls methods with unclear short names instead of the standard LiveData API. It should compile against the view model's public properties and keep its behaviour: a location-permission answer bumps the retry counter and posts the permission-received signal.

When the permission result contains ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, SplashPermissionCallback reads retryCountLive through a method named d(). If the value is non-null, it writes value + 1 into retryCount through l(). It then posts a CustomSignal for LOCATION_PERMISSION_RECEIVED into errorState, typed with the unclear f.t.b0. SplashViewModel is Kotlin, so from Java its properties are reached through getRetryCountLive(), getRetryCount() and getErrorState(). errorState and retryCount also need to be public rather than private for this to work. I am switching to those getters plus the real LiveData calls getValue() and setValue(), and typing the local as MutableLiveData so the import makes sense.

I keep setValue rather than postValue so the update stays synchronous, as l() presumably was. The callback probably runs on the main thread, but that still needs a look. The null case must not change: no bump, but the signal is still posted. The b.y.c.j_2.e check stays as it is. A test should cover three cases. A location key bumps the count by one and leaves errorState at the custom signal. A null count still posts the signal. A result without location keys changes nothing.